Two test classes each carry their own copy of the helper that waits until the app starts a given screen, and skips the intents started before it. The copies have already drifted: only the main-jobs one accepts "any screen". The screen-waiting logic should live in one place and both classes should reuse it. The crash-handler test should also drop its unrelated check on the application instance.

MainJobsTest has a private instance helper `started(type)`. It drains `getNextStartedActivity()` inside `driver.waitFor` until an intent matches the type, or takes any intent when the type is null, and then asserts that one was found. PushJobsTest has its own near-identical private copy. That copy doesn't handle null, and its message always uses `type.getSimpleName()`. I want one implementation. The smallest step is to make the MainJobsTest version a package-visible static method that takes the `AppDriver` explicitly. MainJobsTest then keeps a thin private instance overload, so its many existing call sites don't change. PushJobsTest's private `started` becomes a one-line delegate. I'm choosing this over a shared base class or a new utility file because both tests probably sit in the same package and already have their own `driver` fields. A static method avoids reshaping either class's setup. PushJobsTest also gains the null-means-any behaviour for free, and its other helpers and call sites stay as they are.

In `crashHandler_showsItsMessage_andEndsTheProcess`, the `assertNotNull(AnXinApplication.getInstance())` line has nothing to do with the crash handler. Removing it lets me drop the `AnXinApplication` import. The test still checks that the installed handler is `CrashHandler` and that the process ends. No new test is needed. The existing PushJobsTest and MainJobsTest screen assertions must still pass through the shared method, including the failure message.